The Facebook login flow on the Login screen is written against unclear SDK names (LoginManager.j_3, h, k_2, l_2, LoginManager.a_2) and against a local fbsdk package for its result callback and debug settings. That makes the code hard to read and tied to those particular names instead of the Facebook SDK's public API. I want the flow expressed in the SDK's normal public types and methods, with behaviour unchanged: the same read-only permission check, the same debug logging switch, the same callback registration per attempt, and the same handling of cancel, error and success.

Right now loginWithFacebook gets the login manager through LoginManager.j_3.a() and rejects publish permissions through LoginManager.j_3.b. It wraps the permissions in an object of type h, turns that into a LoginClient.Request with loginManager.a, and starts login with loginManager.g and a LoginManager.a_2 built from this activity. If Config.get("debug") equals "1", it sets flags on SdkSettings from the fbsdk package. It then creates a fresh CallbackManagerImpl, builds a fbsdk ResultCallback over l_2, wraps that in a k_2 together with a second manager fetched again as loginManager2, and puts the wrapper into callbackManager2.a under the Login request code.

None of these names says what it does. Anyone reading this has to reason from the call sites alone, and the fbsdk helpers add a layer that only exists to hold a callback interface and two settings fields. So I am moving each call to its public counterpart. The manager comes from LoginManager.Companion.getInstance, and the permission check uses Companion.isPublishPermission. The request is built from a LoginConfiguration through createLoginRequest and started with startLogin and a LoginManager.ActivityDelegate. The tag is LoginManager.TAG, the debug flags live on FacebookSdk, the callback is a FacebookCallback over LoginResult, and registration puts a LoginCallback into callbackManager.callbacks. I could keep the fbsdk wrapper and only rename inside it, but that keeps the indirection, and the whole point is for this class to read like ordinary SDK usage.

While doing this I am dropping the loginManager2 and callbackManager2 aliases. The manager is a singleton fetched the same way at the top of the method, so reusing loginManager gives the same instance. callbackManager is assigned just before, so the alias added nothing. The instanceof check and the FacebookException fallback stay as they are. Whether some of these members are actually reachable from this package still needs a look against the SDK version in use: ActivityDelegate, startLogin, createLoginRequest, TAG, FacebookSdk.debugEnabled, FacebookSdk.loggingBehaviors and CallbackManagerImpl.callbacks. Some of them are probably not public API in every release.

Everything around the calls must behave exactly as before. The read-only permission loop still throws the same message for a publish or manage permission. The warning log text is unchanged. Debug logging turns on only for the exact string "1", and Config.get is still assumed to return non-null. The logging behaviour set is still changed under its own lock. Each attempt still creates a new callback manager, and a second put for the Login request code still replaces the first. The callback is still registered after startLogin, which the existing comment says is fine because the result arrives later through onActivityResult. Cancel and error dismiss the progress dialog, and error shows a toast with the message. Success shows the dialog and passes the access token on to the server.

Other files need checking too. Once this class stops using them, fbsdk.ResultCallback and fbsdk.SdkSettings may have no remaining users. Whatever else still references them, or the build setup that provides these classes, needs attention. The onActivityResult forwarding to callbackManager probably needs no change, but I should confirm it still compiles against the new field types.

A test should pin down several things. Asking for a publish permission throws FacebookException with the existing message. After loginWithFacebook, callbackManager holds a callback under the Login request code, and a second call replaces it. A debug value of "1" turns on debugEnabled and adds INCLUDE_ACCESS_TOKENS, while any other value leaves both alone. On the callback, cancel dismisses the dialog, error shows the toast, and success shows the dialog and sends the token through loginWithServer as type "f".